The ad providers reach the shared AdType and the manager's show gate under mixed names. AdType is imported from the old package, and show permission goes through a callbacks object instead of the manager's platform. The AdMob native presenter should use the same package and platform gate as the other providers, so the build stays consistent.

Today AdmobNativePresenter.showAd imports AdType from adtypes. Before it looks at the ad, it asks adManager.adCallbacks.isShowAllowed(AdType.Native, s) whether the scene may be shown. The providers changing alongside it (interstitial, banner, MAX native) now import adtype.AdType and ask adManager.platform.canShowAd(type, scene). This presenter would otherwise keep pointing at the old package and accessor. So the need is alignment, not new behaviour. I update the import and switch the gate to platform.canShowAd with the same arguments.

I keep the order and the refusal path as they are. The gate is still checked before the ad. A refused scene still logs "Skip showAd, should not show" and notifies a non-null listener. The existing comment says the ad stays bound. I should probably check that nothing else in this file, and nothing in other presenters that still need a look, still uses adCallbacks. A test should pin two things. A refused Native scene produces the failure callback without touching the view. An allowed scene proceeds as before.